The base fragment class is awkward to build on. Subclasses cannot reach the view binding at all, because it is kept private. Navigating away from the answer screen only works if the calling fragment is the answer fragment itself; any other subclass crashes with a ClassCastException. The navigate-with-options path depends on an observer class and an options type whose purpose is unclear, so nobody can tell when or how it navigates. Subclasses need direct binding access, navigation from any fragment without crashes, and navigation that visibly waits until the fragment is resumed.

Right now BaseFragment keeps its binding in a private nullable field that only onCreateView touches. It inflates the binding either every time or only once when retainBinding is set, then returns binding!!.root. Subclasses have no way to reach their own views through it. navigateFromAnswerUserManual checks that the current destination is R.id.answerUserManualFragment, then casts this to AnswerUserManualFragment before adding an observer. That ties the base class to one concrete subclass and throws for every other one. navigateWithOptions hands a type called w_2 to an observer built as m_2(4, this, navOptions). I can't tell from those names what either one does or when the navigation fires.

For the binding, I'll keep the nullable backing field but make it protected as _binding. I'll add a public non-null binding getter that dereferences it with !!. Subclasses then write binding.someView without null checks, and a read before onCreateView fails loudly with a NullPointerException instead of quietly doing nothing. The KDoc should state that. onCreateView's retain logic stays exactly as it is and only switches to _binding. Whether _binding is cleared in onDestroyView when the binding isn't retained still needs a look, because the getter throws once it is null.

For the answer screen, I'll change the observer to take a plain Fragment and call findNavController().navigate(destinationId) on ON_RESUME, removing itself first. Then the cast and the import of AnswerUserManualFragment both go away. For navigateWithOptions, I'll write the observer inline as a LifecycleEventObserver, because its behaviour fits in a few lines. The parameter becomes NavDirections?, and the observer navigates with navController.navigate(navOptions). I'm not keeping a separate observer class behind an opaque integer tag, since that is exactly what makes the current code unreadable.

Edge cases: adding an observer to a lifecycle that is already resumed replays ON_CREATE, ON_START and ON_RESUME to it, so navigation runs at once. On a paused fragment it waits for the next resume. Each observer removes itself inside its ON_RESUME branch, so it fires only once. A null navOptions just unregisters the observer without navigating. The guard in navigateWithOptions still requires the current destination to equal destinationId, and I'm keeping that as it is. Some other code also has to move along with this. The PermissionFragmentBase bound changes to ViewBinding, InjectableActivity and FragmentContextWrapper switch to the real lifecycle and Hilt APIs, and NavViewModel now carries navigation requests from MainActivity to the visible fragment. Subclasses that kept their own binding field probably should move to the inherited one.

Tests should cover these points. binding throws before onCreateView and returns the inflated binding afterward. With retainBinding set, the same instance survives view recreation. navigateWithOptions on a resumed fragment navigates immediately, and on a started-but-not-resumed fragment it navigates only after resume, exactly once. A null NavDirections never calls navigate. navigateFromAnswerUserManual called from an ordinary subclass no longer throws and navigates to the given id.